The background service has three problems that only show up over time. When the service is destroyed and revived, the phone-state listener's old partial wake lock stays held, so the device cannot sleep. A scan result that arrives after its ten-second wait has timed out can be used for the next cell's wait and produce a wrong Wi-Fi on/off decision. Open APs seen while a location upload is still in flight probably get lost instead of waiting for the next upload. Each needs fixing and a regression test that holds it in place.

I am fixing these in the listener, service and receiver code, and I want tests that pin each behaviour. For the wake lock, the MyPhoneStateListener constructor keeps its lock in a static mWakeLock and just replaces it with a new one. If an earlier listener still holds its lock, nothing can release it anymore. The fix releases a held lock before the new one is made. I put it in the constructor rather than in the service's onDestroy because that covers every way a second listener can appear. The service's onDestroy also unregisters its receiver now, wrapped in a catch, so a revived service does not leave its old receiver behind.

In the existing revival test, after MSG_RELOAD_PREFERENCE is answered, I read the static mWakeLock through ReflectionHelpers and check that it is held. Then I build and create a second SmartWifiService and check that the first lock is no longer held. Reading the field by reflection keeps production code free of a getter that exists only for tests.

For the late scan, the receiver inside the wait only checks mbWaitingProcess before it acts. Once a wait times out and a newer wait starts for another cell, that flag is true again, so a result belonging to the old wait passes the check. Checking also that this wait's own handler still has its timeout message pending, with handle.hasMessages(0), ties the result to the wait it belongs to. The new test puts the phone on GSM and saves HomeNet with cell 4711, adding cells turned off. It moves to cell 101 with Wi-Fi on and lets the main looper idle 10.5 seconds so no scan answers inside the ten seconds. Then it moves to 4711, where a HomeNet scan answers, and then to cell 815 with only "Elsewhere" in range. Wi-Fi must end up off. The test mostly checks the final state, so the order of moves and scans matters and I keep it exact.

For the upload, the last test needs the server to stay busy while more APs are seen. I hold a lock on the AwdServer object, which I expect makes it wait before answering. I still need to confirm the server synchronises on itself. To know the upload has really started, I look for a live BackgroundReceiver.MyHandler.ScanLocSendTask thread among Thread.getAllStackTraces(), polling up to 100 times at 100 ms. That saves adding a hook to the receiver. While the answer is held, I idle the looper 30 seconds so the next fix is requested, simulate the location, and scan two new open APs, Late1 and Late2.

After the lock is let go, the first report must still be GATHER with 12 aploc_info sections. Both late APs must stay in BackgroundReceiver.mToSendList, so clearing the list when the upload answers must not drop them. That fix is in the receiver. I will check how the list is copied and cleared there, because mutating it on two threads is an edge case of its own.

Other tests change alongside. They cover the screen-off wake lock in MainActivity being released on a repeat screen-off and on resume, oldheight being kept between handler messages, and profile static IP edits.